The Datalore notification helper keeps a private constant for the notification group id, which is used in only two places. We want each notification to spell out its group id at the point where it is built. Behaviour must not change: OK and error messages still go to the same "Datalore" group, with the same titles and types.

Right now `NotificationUtil` holds a private `GROUP_ID` set to "Datalore". `fireOkNotification` and `fireErrorNotification` each pass that constant to `Notification`. The OK path uses the bundle title with `NotificationType.INFORMATION`. The error path uses a `title` parameter, which defaults to the bundle title, with `NotificationType.ERROR`. The constant is private and is read only by these two calls, so it adds indirection without adding reuse. This cleanup fits the wider pass of trimming extra pieces elsewhere in the plugin. I could keep the constant, or make a shared group object. Both add structure that this tiny helper does not need, so I will inline the literal.

The main risk is the spelling. The id has to stay exactly "Datalore" in both calls, because any registered group or settings entry probably matches on that string. I should check that before I finish. Because `GROUP_ID` is private, nothing outside the object can refer to it, so no other file needs updating. A test should confirm that both functions still post with group id "Datalore", the expected title and the expected type, including the default title on the error path.